The part-atom generator misreads .xls product sheets that have gaps. If a sheet has an empty line with no stored row, or a product whose ID cell was never filled in, the values can land in the wrong fields and products can be lost. What I want is for each row and cell to be read by its real position. A blank-ID row should be reported on the console as "Blank EntryID found in sheet 'Product Details'", and the remaining products should still be written to the atom. Separately, validating a part atom file that does not exist should report failure, not pass or crash.

The generator turns a spreadsheet's "Product Details" sheet into an atom file under /data/partatom/generated/, named after the input. For .xls input it probably walks the sheet with POI's row and cell iterators, or with a running counter. An HSSF file stores no record for a line that was never written, or for a cell that was never created. Iterating therefore skips those positions silently, so the next row or cell slides into the slot where the missing one belonged. A product with an empty ID cell ends up with its type or name read as the ID, and a gap under the header can shift everything that follows. Before I touch it, I need to confirm whether the .xlsx path already reads by index, because both formats should behave the same.

My fix is to loop over row numbers from the first data row up to getLastRowNum(). Each row is fetched with getRow(i) and skipped when it comes back null. Each column is fetched with getCell(j), and a null cell is treated as an empty string. This is better than patching the iterator loop by tracking column indices, because the code then mirrors the sheet's layout directly. A blank EntryID must not stop the run. The row gets reported with the sheet name in exactly the wording above and is then skipped, so the other products are still generated.

Part atom validation has a related weakness. When the XML file is missing, validation has to come back false. It should not throw out of ValidationUtil.validate, and it should not treat "nothing to check" as valid. I'll see how PartAtomXmlValidationObject opens its file and make a failed open count as an invalid result.

For the test, I'll build the sheet from the sample .xls. I'll shift the data down one row and remove the new row 1 so no record exists for it. Then I'll add a row whose cell 0 is never created. The test captures stdout while main runs and restores it in a finally block. It asserts that the blank-ID message appears and that both P-100 and P-200 are in the atom. A second test checks that validating a nonexistent path returns false.